The scene accessors on the game activity are misnamed. Each getter's name points to a different scene than the one it returns, so code reads wrong and comments disagree with it. The getters should be renamed to match the scenes they return, with every caller and test updated, and the flow left unchanged.

Today the activity's getter names are shifted one scene along. getSelectionscene returns the MixinggScene, getMixingScene returns the boilinScene, getFlourScene returns the ChooseScene and getcookingscene returns the DipScene. So in MixinggScene the arrow tap calls getMixingScene, which looks like it reloads itself but actually goes to boiling. The comment there says "mixing scene", which is also wrong. The behaviour is correct and only the names mislead. I rename each getter after the scene it returns, so the names become getMixingScene, getBoilingScene, getChooseScene and getDipScene. I also rename the mixinggScene field to mixingScene. The class names, odd spellings included, stay as they are, which keeps the change small.

In this file the arrow handler moves to getBoilingScene, and I fix the comment to say "boiling". The same rename reaches MenuScene, boilinScene's reads of val, ChooseScene's next arrow, and MakingTest. Other callers probably exist and need a look. The getMixingScene name now means something else, so a caller I miss that only creates or sets the scene would still compile and quietly get the wrong scene. Its return type changes from boilinScene to MixinggScene, so typed uses should fail to compile, but I still search for every one. The tests should pin that each arrow lands on the right scene and that boiling and dipping read val from the mixing scene.